After the alerts screen rebuilds its view, for example when returning from the back stack, the sync footer no longer appears under the alert list. Also, a failed push-subscription response that arrives after the screen is detached crashes when showing the error toast. Both should behave correctly.

The footer is currently guarded by checking whether footerView is null. That field lives as long as the fragment, not the view. When the view is destroyed and rebuilt, the list is probably a new ListView without a footer, but footerView is still set, so addSyncFooter and addFooterView are skipped and the footer disappears. Guarding on the list itself, with listView.getFooterViewsCount() == 0, ties the check to the list that is actually displayed. A rebuilt list gets a freshly built footer, and a list that already has one never gets a second. I still need to check that addSyncFooter is fine to call again, meaning it reassigns footerView and does not rely on old state.

In the subscription callback, the else branch calls Toast.makeText with getActivity(). If the response comes back after the fragment detaches, that is null and the call crashes. I will show the toast only when an activity is present. The success path through applySubscriptionType is not touched by this; whether it is safe after detach probably needs a separate look.

Tests should recreate the view and assert that exactly one footer is present. They should also deliver an error response after detach and check that nothing throws.